Every time the door-close sound plays, a new MediaPlayer is created and never released, so repeated door closes pile up native player instances until the app runs out of them or stops playing sound. The asset descriptor also stays open if setting the data source fails. Each playback should free its resources once it ends or fails.

Right now playSoundCloseDoor builds a fresh MediaPlayer, opens close_door.wav through openFd, calls setDataSource, closes the descriptor, then prepares and starts the player. The local reference is then dropped and nothing ever calls release, so each call leaks a native player. If setDataSource throws, afd.close() is skipped and the descriptor leaks too. The catch block only prints the stack trace, which leaves a half-built player around on any failure.

I could keep one shared player and reuse it, but overlapping door sounds would then cut each other off, and the method's comment describes a new player on each call. So I keep that model and tie cleanup to each player's own lifetime. An OnCompletionListener releases it when playback finishes, and I register it before prepare and start. The player is declared outside the try so the catch can release it when any step fails. The descriptor close goes in a finally around setDataSource. I'll update the doc comment to match. A test should check that a player is released after completion, and also after a failing openFd or setDataSource.